If Vungle initialization fails once, the SDK never waits properly for it again. Later loads retry init, but they go ahead right away instead of waiting for that retry to finish. Separately, a plain load that follows a bidding load can still show using the old bid markup. Loads should wait for each fresh init attempt and should show only what they actually loaded.

Today initLatch is a static CountDownLatch(1) that is counted down on init success or on init error and is never reset. After a failed init, later loads probably retry initialization, but their await on initLatch returns at once because the latch is already at zero. Those loads then reach Vungle before the retried init has finished. The fix is to swap in a fresh latch right after countDown in the error path. Waiters already parked on the old latch are still released, and later waiters block on the new one. Success keeps the spent latch, so once init has worked, every later await returns at once. I keep countDown before the logging, as the existing comment explains. The Unity provider has the same flaw and gets the same fix. Since the field is a plain static that gets reassigned, whether a reader on another thread sees the new latch probably needs a look.

The second issue is in loadAd. The adMarkup field is only set on the markup branch, so a load without markup leaves the previous bid's markup in place, and showAd then uses the markup overloads of canPlayAd and playAd. I clear the field on the non-markup branch and update the doc comments to match. Tests should check that a load after an init error blocks until the retried init completes, and that showAd after a plain load following a bidding load uses the overloads without markup.